When reviewing join applications in the club, approving or rejecting one entry can remove the wrong applicant from the list. This happens if the list changes before the server replies. The entry that was actually reviewed should always be the one that disappears, so the pending list and its count stay correct.

Right now `enlistApply` takes `mPosition` and, when the asynchronous callback's `backInfo` sees code 0, calls `mList.remove(mPosition)`. The index is only read once the reply arrives. If the list has shifted by then, the index may point at a different applicant. That can happen when another review finished first and removed an earlier row, or when the adapter's data was replaced. The wrong row gets dropped, and if the list has shrunk enough the index can even be out of range. Afterwards the counter text and the empty-list listener report on a list that is already wrong.

I capture the `ApplyPeopleInfo` at `mPosition` as soon as `enlistApply` is called, and remove that object in the callback. Removal by object then does nothing if the item is already gone, which is better than throwing or removing a neighbour. Nothing else needs changing. A test should fire two reviews, complete the later row's request first, and check that each applicant removed is the one reviewed and that the count matches.